The watermark drawing code in WaterMaskView is hard to read. The parameters of setLayoutBounds are single letters (vW, vH, vT, m), so callers and readers have to guess what each one means. In the drawing loop, the hex strings for the color components have meaningless names (asa, abs, ast, asd), and a local alias of the paint field hides the fact that every call goes to the same shared Paint. I want these names to say what they hold, with no change to behavior, so the RGBA-to-ARGB color conversion can be checked and maintained with confidence.

Right now setLayoutBounds takes vW, vH, vT and m and copies them into viewWidth, viewHeight, viewTop and margin. The fields are named clearly, but the parameters are not. The last one, m, goes into margin as a double, which suggests it is a ratio rather than a pixel count. I'll rename the parameters to width, height, top and ratio. The assignments stay the same, and because Java callers pass arguments by position, no caller needs to change.

In the onDraw loop over waterMarkDatas, each entry's color_rgba is split into r, g and b by shifts. Alpha is the low byte. Four hex strings are built: asa from the low byte, abs from r, ast from g, asd from b. Each is padded to two digits, then joined in the order asa + abs + ast + asd and parsed as a long before the cast to int. So the opaque names hide what is really alpha, red, green and blue, and the join order is what turns RGBA into ARGB. Renaming them to alphaHex, redHex, greenHex and blueHex makes the ARGB order visible at the parse call, which is the line a reviewer most needs to check. I'm keeping the string-based conversion instead of rewriting it as a bit rotation. A rewrite would be tidier, but it changes behavior-bearing code, and this task is only about readability.

The local `Paint p = paint;` is only used for setColor, while the very next line calls paint.setTextSize. Mixing the two names suggests there are two objects when there is only one. I'll remove the alias and call paint.setColor directly. Nothing else refers to p in the loop, though I'll check the rest of the block to be sure.

The edge cases all stay the same. Single-digit components are still padded. Values with alpha at 0x80 or above still parse as a long and wrap to a negative int through the cast. A test should check that setLayoutBounds stores each argument in the matching field. It should also check that a color such as 0x11223344 ends up as ARGB 0x44112233 on the paint, and that a component like 0x05 is kept as "05" rather than lost to missing padding.